The "more" screen tests set up the signed-in merchant by hand, copying the same reset, user, merchant id and permission setup that the old web tests also copy. The two copies can drift from the old screens test's setup. Every screen test should share one definition of "signed in as merchant."

Right now MoreScreensTest.signedInAsMerchant calls OldScreensTest.admin("reset"). It then builds a UserInfoDto with Account "13800000001" and sooId 10001, and sets it as the current user on AmpsApplication. It also sets merchant id "m1" and an empty MerchantPermissionBean. OldWebTest carries the same block line for line. OldScreensTest probably has a public signedInAsMerchant doing the equivalent, but I still need to check that it is public and that its body matches, so this change doesn't quietly alter the fixture. If it needs a Robolectric runner or injected fields, a bare `new OldScreensTest()` could break.

I'll delegate rather than pull the setup into a new helper, because the existing method is already the reference. Once the body goes, the UserInfoDto and MerchantPermissionBean imports are unused here and in OldWebTest, so they come out. AmpsApplication is still imported, and I need to confirm it's used elsewhere in the file. The tests should keep passing with the same signed-in state as before.